LongSubject is an empty placeholder. Its public fields are never set, setValue(long) does nothing and returns null, and the accessors return null, so nothing subscribed ever gets a value. It should work as a real publish stream: values set reach current subscribers, a serialized variant is available, and a read-only view can be handed out.

Today LongSubject holds four untyped public fields, asProvider, serialized, toObservable and toSerialized, that nothing assigns. Every accessor returns one of those nulls and setValue(long) returns null. Callers that subscribe or push values get nothing back. The sibling classes already wrap RxJava types: ObjectInstance is being rebuilt on a BehaviorSubject over Observable2. So I'll make LongSubject extend Observable2, hand a PublishSubject to super, and keep the Subject so setValue can call onNext. Extending Observable2 gives the operators for free. A standalone wrapper would make me re-expose toObservable and the rest by hand.

PublishSubject fits, not BehaviorSubject, because a late subscriber should not replay the last value. setValue takes Object and returns this, so calls can chain. Widening it from long to Object means call sites probably need a look. serialized wraps subject.toSerialized() in a new LongSubject over the same subject, and toSerialized just forwards to it. asProvider returns hide(), so receivers cannot push values. The toObservable field and accessor go away. Since LongSubject now extends Observable2 it can be passed where an Observable2 is expected, but callers of toObservable() still need checking.

Tests should pin these down:
- A subscriber gets only the values set after it subscribes.
- A value set through serialized() reaches subscribers of the original.
- What asProvider returns cannot be cast back to a subject.